The order-details test that checks the unpaid-order countdown reloads only once the pay time is over is unreliable. The unpaid order's time window starts before the user logs in and navigates to its details, so with only a few seconds left the countdown can nearly or fully run out before the screen is even open. The test also expects a second pay query at expiry, although the server has cancelled the order by then. The test should reliably check that the details stay put while time remains and reopen the order's details once it expires.

Today `unpaid(secondsLeft)` inserts the order before `openUnpaid()` runs. `openUnpaid()` logs in, starts the order screen, opens the started list and taps "去支付", and all of that eats into the window. With `unpaid(3)`, the 1.5 second sleep followed by `assertEquals(1, payQueries())` can fall at or past the expiry, so the reload may already have happened. I want `openUnpaid` to take the seconds and insert the order right after `Screens.logIn`, so the clock starts as late as possible. I'll also raise the window to 6 seconds so the sleep sits well inside it. `showsTheTimeLeftToPay` moves to the same call with 15 * 60, and its "14分" check is unaffected.

The ending is the second problem. The test waits for `payQueries() == 2` and then reads `getNextStartedActivity()` once. Once the time is over the server has cancelled the order, so the reload probably doesn't go through the pay query again. That wait can then time out. Even if it passes, the details activity may not have been started yet when the intent is read. Reading the next started activity inside `TestApp.await` until it is non-null ties the check to what actually matters, which is that the reload opens `OrderDetailsFragment`. The lambda needs an effectively final holder, so a one-element array captures the intent.

`getNextStartedActivity` consumes intents. An intent left over from the earlier navigation could satisfy the await before the reload happens. I still need to check that `Screens.openStarted` and `Screens.tap` drain those intents first. The test should pin down exactly one pay query while time remains, and a started intent whose FRAGMENT extra names `OrderDetailsFragment` after expiry.